Updating a weekly plan creates a new version, but that version loses the plan's contents and their details. Anyone editing a plan ends up with an empty new version. Updating a plan should carry over the stored contents, or the contents supplied with the update, together with each content's details, so no work is lost between versions.

Today updateOaPlan copies the stored plan's fields onto the item, except title and contents. It then calls addOaPlan, which marks the old version as not newest and just inserts the plan row. The contents are never written, so the new version has none. Even contents passed in would be dropped, and their rows in oa_plan_content_detail would never follow. I'll have updateOaPlan fall back to the stored contents, loaded with getOaPlanByIdWithContent, when the item has none. addOaPlan will then insert every content under the new plan id. Each content keeps its old id until it is re-inserted, so a single insert-select can copy that content's details onto the new content id. A brand-new content has a null id, and the select then matches nothing. I need to check that the dao binds a null parameter cleanly there.

Doing this in addOaPlan, rather than only in updateOaPlan, also saves contents when a plan is first created. The test should create a plan with one content and add a detail to it. It then updates the plan with contents set to null and checks that the new version's content still has exactly one detail. The existing check, that a plan without a relateId is no version of R9's, has to keep passing.